The Java side of the reward page cannot reach what it needs on RewardViewModel. It needs the user session, the repository, and the calls that redeem a reward and load rewards. Those are private or hidden behind Kotlin properties. The Java code should be able to read and call them directly, so the reward screen compiles and works.

Right now RewardViewModel takes sessionManager as a private constructor property. It exposes repository only through a Kotlin getter, and redeemReward and loadRewards are private suspend functions. Java callers on the reward page, such as the request-state collector and the pager wiring, need the session, the repository and both calls. As things stand they can't reach any of them, or only through generated getters that don't match how that code is probably written. I'm marking sessionManager and repository @JvmField so Java sees plain fields. I'm also dropping private from the two suspend functions. Wrapping them in non-suspend launchers would be another option, but it would duplicate the FlagResponse event flow.

These functions are still suspend, so a Java caller has to supply a Continuation. I'll probably need to check how those call sites drive them. The FlagResponse(true)/FlagResponse(false) bracketing stays the same. Tests should confirm that both calls still send the true flag first and the false flag last, on success and on failure.